When a securities depot has a negative result from differential taxation (Differenzbesteuerung), the generated eTax XML counts that loss twice. A depot with an income B of 100 that already contains a −40 differential result ends up with Rubrik positions that do not add up to the declared income B. The positions of a depot should sum exactly to its income B, whatever the sign of the differential result. A regression test should cover this.

In SecuritiesDeclarationBuilder, when the code emits Rubrik positions for a depot, it reads depot.getDifferentialTaxIncome(). Whenever that result is non-zero it adds an extra RubrikpositionType with its own Rubriktyp. A positive differential result probably needs that separate position. A negative one, though, is already contained in the depot's income B, so emitting it again subtracts the loss a second time. The depot's positions then no longer sum to its income. The minimal fix is to tighten the guard from "result != 0" to "result > 0". That leaves positive results handled as before and zero still skipped. I'll keep the loss folded into the income B position rather than add a new netting step, because the income figure already reflects it. I still need to check whether anything downstream expects a negative differential entry, such as a separate declaration of losses, and confirm nothing in the builder reads it back.

For the test in VestXmlWriterTest I set up a DepotPosition of type WS_DEPOT with depot number D-777, bank name "Bank Muster", tax value B 3000, income B 100 and a differential result of −40. I add it to TaxData.AppContext.securities, run the writer, and assert that the sum of ErtragGesamtCHF over the Rubrikposition elements of the Antragsposition with KontoNummer D-777 is 100. That checks that the loss is not deducted a second time, without fixing how many positions there are. This needs the DepotPosition import in the test.